When a service ticket expires, business requests fail with 401 even though a 401 is retried. The retry reuses the same refused ticket, so it fails again. After a refused ticket, the next attempt should use a freshly issued ticket, so long sessions keep working.

Today `HttpRequestMachine` treats an `HttpStatus401Exception` as worth retrying. On each attempt it sets the request URI from `roller.getURI()` again. In `BizURIRoller`, that builds the URI with `lenovoId.getSt(realm)`, which probably hands back the cached ticket. The server then sees the same expired `lpsust` and refuses it again, so the 401 retry never helps. The roller needs to know why a retry is happening. I want a hook on `URIRoller`, with an empty default, that the machine calls after `worthRetry` passes and before it asks for the next URI. `BizURIRoller` then asks for a renewed ticket only when the reason was a 401. I need to check that `LenovoId` offers, or gets, a `getSt` form that takes a renew flag.

Rewriting the `lpsust` parameter in the `intercepter` would be clumsier, because the roller owns how the URI is built. `CombineURIRoller` wraps a base roller, so it must forward the hook, or wrapped business URIs would never renew. The flag is reassigned on every retry, so a later non-401 failure goes back to the cached ticket. If a roller instance is reused across requests, the flag could carry over to a later first attempt. That is probably harmless but worth a look. A test should move the sign-in clock past the ticket lifetime and check that a query still returns its results.